The coroutine lambda classes here, such as ConfigFlowLambda, rely on the coroutine runtime through short, unclear type names: their superclass, the three-argument function interface, the continuation type and the unit value. This makes the code hard to read and review, and it hides how these classes fit with the standard Kotlin coroutine machinery that the rest of the app uses. The classes should refer to the standard Kotlin runtime types directly. Their behaviour must stay the same: the same switch cases, argument handling, and return values for every case.

ConfigFlowLambda is a three-argument suspend lambda that handles six cases, chosen by caseIndex. Its invoke method casts the three incoming objects, builds a new ConfigFlowLambda for the same case, and then calls invokeSuspend with the unit value. Cases 0, 1, 2 and 4 set argument and extra and return whatever invokeSuspend returns. Case 3 and the default case are different. They pass the captured PolicyRepository or DeviceStateSync through the second constructor, set only argument to the throwable, call invokeSuspend, discard its result and return unit. All of this is written against up.j, cq.f_2, sp.c_2 and op.z_2, and their names say nothing about what they are.

From how they are used, their roles are fairly clear. up.j is a base class whose constructor takes an arity and a continuation and which provides invokeSuspend, so it acts as SuspendLambda. cq.f_2 is the three-argument invoke interface, which is Function3. sp.c_2 is the continuation. op.z_2.a is the unit singleton, which is Unit.INSTANCE. The other lambda classes need the same mapping: BooleanCombinator, LogsExportCoroutine and AnalyticsEventCoroutine, the last of which uses the two-argument form, Function2. In those classes tp.a.COROUTINE_SUSPENDED maps to CoroutineSingletons and op.j maps to kotlin.Pair. I am replacing each of these with the fully qualified kotlin type, or importing kotlin.Unit. I will not add local aliases or wrapper classes. A wrapper would bring back the same indirection I want to remove. Using the real types also means these classes probably plug straight into whatever flow operators call them.

The unit value needs care. Case 3 and the default case return the unit object itself, and invokeSuspend also begins by taking a local named unit. Callers, and the coroutine machinery, may check for Unit by identity. So every place has to use Unit.INSTANCE, never a new object. I am also changing the local variable types in those branches from z_2 to Unit, so that nothing still refers to the old name. Both constructors take the new Continuation type. The first keeps the arity parameter and the second keeps passing 3 to super, because every invoke path builds instances with arity 3.

Some things stay exactly as they are. The collector cast to xq.i_2 in case 3 and the default case is not part of this, and I leave it alone. So is anything inside the invokeSuspend body other than the unit local. Case numbers must still match between invoke and invokeSuspend, and I am not touching the switch structure at all. Other files refer to the same short names, and they need the same substitution in the same step. If I change only one class, the shared types will stop lining up wherever these lambdas are passed to code that still expects the old ones. Before I finish I still need to search for any remaining uses of up.j, cq.f_2, cq.e_2, sp.c_2 and op.z_2.

A test should pin down, for each caseIndex, that invoke builds an instance with the same caseIndex and puts argument and extra in the expected slots. For case 3 and the default case, it should check that the captured repository ends up in extra and that the return value is identical to Unit.INSTANCE, whatever invokeSuspend produced. For the other cases, invoke should return the value of invokeSuspend unchanged. A small test of BooleanCombinator should also check that OR, Pair and AND still come out for cases 0, 1 and the default, with the pair now being a kotlin.Pair.

Finally, the project needs to compile with no leftover references. Any mismatch between a continuation type and a lambda base type would show up as a type error, which makes the build itself a useful check on this change.